In NumberInput, the overridden setters name their parameters in a misleading way. setMinValue takes a parameter called "second" and setMaxValue one called "first", which suggests ordering or pairing that doesn't exist. Readers and IDE hints should see a plain, self-describing parameter name instead.

setMinValue(String second) and setMaxValue(String first) each check their argument with StringUtils.isDecimal and, if it passes, store it as a BigDecimal in minValue or maxValue. Otherwise they leave the field unchanged. The names "second" and "first" have nothing to do with what the methods do, and why they were chosen is unclear. They imply max comes before min, or that the two calls take parts of one pair. Anyone reading the override or seeing parameter hints gets the wrong picture. Both parameters are just the candidate bound as text, so I'll name each one "value" to match the setter.

This is only a rename inside each method body, so behaviour stays exactly the same: the same decimal check, the same BigDecimal construction, and the same silent ignore of non-decimal input. Java parameter names don't affect callers or the override contract with ValueSink, so no other code needs to change. No new test is needed. Existing tests for valid and invalid bounds should still pass as they are.